The network-response handlers in the broadband fee screen switch on msg.what using the bare numbers 0 and 1 for "request failed" and "response arrived". The same numbers are repeated in many other activities across the app. Nobody reading a handler can tell what 0 or 1 means without tracing the request code. I want these handlers to name the outcomes through the project's shared request-result codes, with no change in behaviour, so they read clearly and stay in step with the sender.

The broadband fee activity has four Handler subclasses, each overriding handleMessage. Each one calls hideProgress first and then switches on msg.what. Case 0 shows the app_connnect_failure toast. Case 1 parses msg.obj with Gson, either into CommonResultRes or into other response types. The literals carry the meaning only by convention with whatever code posts the message. That convention is repeated in many activities: agent recharge, inheritance, group customer query, the electronic invoice screens, modem list and others. Several of them even need comments to explain what 0 and 1 mean.

The project already has a Const class with request-result constants. I plan to use Const.REQUEST_SERVER_FAUILUE and Const.REQUEST_SERVER_SUCCESS. I won't invent a new per-activity constant or an enum. The odd spelling of FAUILUE is unclear, but it is the existing name, and renaming it would spread the change further. Before I switch, I need to confirm that these constants really are 0 and 1 and are compile-time constants. Otherwise the case labels won't compile, or the branches will silently never fire. Any message code other than these two still falls through and only hides the progress dialog.

The same edit goes into the other activities that share this pattern, leaving each toast and parse body as it is. I should also check that the request helper posting these messages uses the same constants, so both sides agree. A test should pin down two things: a message with the failure code still shows the connection-failure toast, and a message with the success code still reaches the Gson parsing path.